Several names in the Game class make its timing and brick logic hard to follow. `changeSpeed1` is actually the speed level shown under "Speed". `speed1` is the number of frames per row. `clearnPos` reads like a misspelling of "clean", yet it is a ring index used by `savePos`. `setWhichBrick1` and `setSpeed1` give no hint of how they differ from similarly named code. Please give these fields and helpers descriptive names so the falling and level-up logic can be read without tracing every use. Gameplay, display and speed progression must stay exactly as they are.

Two fields carry the speed. `changeSpeed1` holds the level: it starts from `whichSpeed` in the constructor and in `startGame`, and it is drawn after the "Speed" label on every board. Each time `totalLine` reaches 30, it goes up by one, wraps to 1 once it passes 9, and is handed to `setSpeed1`. `speed1` holds the frame count: it starts from `speed`, each board's draw routine compares `++times` against it, and `setSpeed1` maps level 1 to 40 frames and level 9 to 3. Two more names are unclear. `clearnPos` is the write index into the four-slot `pos` ring and resets to 0 when it reaches 4. `setWhichBrick1` picks a shape and also sets `brickColor` equal to it, which board 0 relies on.

The problem is only the naming. The "1" suffixes say nothing. `changeSpeed1` sounds like a flag or a delta, not the current level. `clearnPos` suggests clearing something. A reader has to work out from the uses that one speed value is a level and the other is a frame count, and that inverted relationship is the main thing to understand about falling: a smaller `speed1` means a faster fall.

I will rename only, with no restructuring. The level field becomes `curWhichSpeed`, matching the `whichSpeed` parameter it is copied from. The frame count becomes `curSpeed`, matching `speed`. `clearnPos` becomes `posIndex`. `setWhichBrick1` becomes `setWhichBrickAndColor`, which sets it apart from the plain `setWhichBrick` that picks only the shape. `setSpeed1` becomes `setCurSpeed`.

I considered folding the two speed fields into one and deriving frames from the level with a lookup table. I am not doing that. The constructor and `startGame` take `speed` and `whichSpeed` as separate inputs, so a start speed does not have to match the table. Tests also read both values. Keeping two fields under clearer names changes nothing a caller can observe.

Behavior must not move. The wrap still happens only when the level goes above 9. `setCurSpeed` still leaves the frame count unchanged for any argument outside 1 to 9. The landing shortcut that sets `times` to one less than the frame count must keep referring to the same field, so the landing is still processed on the next frame.

Beyond the code, the comments that mention `speed1` or `setWhichBrick1` need to name the new identifiers, or they will send readers looking for symbols that no longer exist. The fields are package-private, so I need to search the package for other readers. The tests certainly read them: `SettingsTest` asserts the level, `GameTest` paints `2 * speed1` frames before checking the brick has fallen, and `PlayTest` advances `speed1 + 1` frames around a pause. All three need the new field names. Those tests already pin the behavior: the level after settings are applied, a brick dropping within two ticks, and no movement while paused. If they pass unchanged except for the field names, the rename has preserved the timing, so I don't see a need for a new test.